The fitness-walk common service has accumulated small code-quality problems that static analysis flags and that make the class harder to maintain. The Redis key for an activity is built twice. The activity cache lifetime is a hard-coded number instead of the shared cache duration. There is a redundant unchecked cast, a temporary variable returned right away, and a local upper-case "constant" for the lottery job class repeated in two places. These should be tidied so the warnings go away and the class reads consistently, with no change in behaviour.

The service has several spots that work but read poorly. In `getActivity`, `redisKey` is built as "FitnessWalk:" plus the activity id, but the `redisService.exists` call concatenates the same string again instead of using the variable. If the prefix ever changes in one place only, the existence check and the later `setex` would point at different keys. Using `redisKey` in both places removes that risk. The key stays exactly the same.

The same method caches the activity with a literal `60 * 120` as the expiry. The class probably already has a shared `CACHE_TIME` that the list cache uses, and one cache duration for the class is easier to reason about than a scattered literal. I still need to confirm that `CACHE_TIME` is in scope here and what value it holds. If it is not 7200, this becomes a real change in how long a single activity stays cached, not just a rename, and I want to know that before calling the work behaviour-neutral.

In the method that loads all activities, the result of `getJSONArray("data").stream().map(...).collect(Collectors.toList())` is cast to `List<FitnessWalkActivity>`. The `map` step already produces `FitnessWalkActivity` elements through `JSON.parseObject(..., FitnessWalkActivity.class)`, so the collected list has the right type and the cast only adds an unchecked-cast warning. Removing it depends on the target variable being declared as `List<FitnessWalkActivity>`, which is probably true, but I'll check that it still compiles.

The cascader-building method assigns a long stream pipeline to `cascaders` and returns that variable on the next line. Returning the pipeline directly is equivalent. The filter, the grouping by `getMasterActivityName`, and the mapping into `Cascader` objects stay as they are, so the output is the same.

In the two lottery-task branches, a local `String JOB_CLASS` is declared only to be passed straight to `setJobClass`. The upper-case name looks like a constant but is a local, and it is duplicated. I considered a real class-level constant, but the request is a minimal cleanup, so passing the fully qualified job class name inline to `setJobClass` in both branches fits better. The string must stay exactly "io.v.nutz.task.job.fitnessWalk.FitnessWalkLotteryJob", because the scheduler presumably loads the job by that name. A typo would only show up when a task fires.

Nothing outside this class should need to change. For tests, I'd pin down that `getActivity` reads and writes under "FitnessWalk:" plus the id, and that the stored TTL equals whatever `CACHE_TIME` is. I'd check that the year/mode cascader still returns the same grouped structure for a fixed set of activities, and that both lottery branches still store the same job class name and task data. Since the intent is no behavioural change, comparing before and after outputs on the same inputs is the most useful check.